The view models in com.zendaren.module bind list items through com.zendaren.module.BindingVariableIds, not through the data binding BR class that is generated for the layouts. Every list item binding should use the generated binding variable ids, so each item layout gets its view model variable set and renders.

Right now DIPoetryNameResultActivityViewModel's itemBinding calls itemBinding.set(BindingVariableIds.viewModel, R.layout.di_item_pome). Many other view models do the same thing with ids such as luckItem, goodDayItem, palmItem, vowItem, orderItem, itemViewModel and pageViewModel. The BindingVariableIds class is a hand-kept holder, and it is unclear where it comes from. The layouts themselves declare their variables through data binding, which generates BR in com.zendaren.module. If the ids in that holder drift from the generated ones, the adapter sets a variable the layout does not know. I would rather depend on BR than keep the holder in sync by hand.

In every affected file I switch the import to com.zendaren.module.BR and change each reference to BR.<name>, keeping the layout resources as they are. Each name I use has to exist as a variable in some layout of the module, or compilation fails. That failure is useful, because it catches unknown names early. I still need to check whether anything else references BindingVariableIds before retiring it. A test should check that di_item_pome and the other item layouts bind their view models and show data.